Several fragments carry redundant code: casts on adapter getItem results that already return the element type, and one-use temporaries that add nothing. This clutters the UI code and hides intent. Tidy it up without changing behaviour, starting with GoodsDetailFragment.

In GoodsDetailFragment the banner setup builds an Images object in a local variable that is used only once, to add it to imgList. I can pass new Images(url) straight to add. The adapter's getItemViewType casts getItem(position) to ChooseItem before calling getType. That cast is redundant only if the adapter's base class is generic and getItem returns the element type. The other fragments' bindView methods are dropping the same kind of cast, which points that way, but I still need to check this adapter's declaration. If it isn't typed with ChooseItem, removing the cast won't compile.

Behaviour must not change. The loop still expects getImgList to be non-null. getType must still return 0 or 1, because ListView rejects types at or above getViewTypeCount. I'm keeping those comments. The change is purely syntactic, so I don't need a new test. A compile plus the existing screens rendering the banner and both row types is enough.